In stage mode, when stage two is cleared while an arrow is still in the air, that arrow gets stopped by row markers that only belong to stage three. An arrow in flight during the stage-clear banner should keep flying instead.

In the stages branch of BalloonGameScreen, the shot update calls findBowRowY whenever GameScreen2.currentState > 2. checkStageEnd raises currentState and sets keyState to 9 at the moment the stage clears. Shots keep updating while the clear banner shows. So an arrow launched in stage two suddenly sees stage three's row markers and can be stopped by them. My fix is to compare against the stage being cleared while keyState is 9, using currentState > 3 there and keeping > 2 otherwise. I could instead move the increment of currentState until after the banner. But other code probably reads currentState during keyState 9, so that is riskier than narrowing this one condition. Clearing stage three still sees markers, because currentState is then 4.

The test should set nextKey 1 and currentState 2, call init, load stage three's images, and set up a field that probably leaves arrow 1 in flight. It then calls checkStageEnd and first checks the precondition: keyState is 9 and currentState is 3. After that it draws one frame through updateShotsAndBanner with a 320×480 viewport and a Bitmap-backed Graphics, which needs the Bitmap import. Finally it asserts that arrowFlying[1] is still true.